Every Robolectric screen test class has to remember to start the fake backend server in its own class-setup hook. This is repeated boilerplate, and a new test class that forgets it fails against a missing server. The server should be available to every test automatically.

Right now each test class, such as OrderScreensTest, BluetoothKeyTest, TimeShareHomeTest and the GD_* tests, declares a static @BeforeClass method named server(). It calls startServer(), either through a static import or as GdTestSupport.startServer(). Some of these methods declare throws Exception and some do not. The hook does the same thing everywhere, so the real need is to start the server once from shared test support, not once per class. I will remove each per-class hook and its now-unused BeforeClass import. A common base class is another option, but these tests use static helpers like app() rather than inheritance, so that would mean reparenting every class.

The shared start has to be idempotent. Several classes run in one JVM, and binding the port twice must not fail. Robolectric's sandboxed class loaders may hold separate static state, so that needs a look. Per-test cleanup, such as BluetoothKeyTest's @After that frees the car, stays as it is. A check should confirm two things: any single class run alone still reaches the server, and the whole suite runs without a port conflict.